The response dispatcher checks for a successful server result by comparing the code against a bare 100 in two places. The success code should be stated once under a meaningful name, so that readers understand the check and the two places cannot drift apart.

Both dispatch paths in HttpResponseDispatcher treat a result code of exactly 100 as success. In the JSON path, success means parsing getData() with Gson; in dispatchString it means passing getMessage() to onSuccess. Any other code goes to onMessage, except that in the JSON path 203 goes to onComplete. The literal 100 appears in both, and only the comment explains it. It is also easy to confuse with the unrelated 100 elsewhere in the app, MediaPlayer's server-died code. I plan to put a named success constant on Results, since that class owns getCode(), and compare against it in both methods. That seems better than a private constant in the dispatcher, because other callers that read the code can share it. The constant's value must stay 100.

Behaviour must not change. The 203 region case and the other non-success codes keep their current handling. Other code that compares getCode() with 100 probably needs a look so it can use the same constant. A test should confirm that a 100 result reaches onSuccess in both paths, and that another code such as 203 or 0 still goes through the non-success branch.